Pull-to-refresh on the article list does not start over from the first page. It keeps requesting from the last pagination position, and the new results are appended to the articles already shown. A refresh should reload the first page and show only those fresh items, with no stale items or duplicates.

Right now `requestArticleList(isRefresh)` always sends the stored `pageContext` to `fetchArticleList`. After any page has loaded, `pageContext` holds `dt.context`, so a refresh asks for the next page instead of the first. On success, the code clears and refills `articleList` with `dt.list`, but it never clears the adapter. As far as I can tell, the adapter accumulates items, so the old ones remain on screen. The `isRefresh` flag is passed in but not used for either of these steps.

The fix is to use that flag in two places. Before the call, a refresh resets `pageContext` to an empty string, which I assume the API reads as the first page. In the success handler, a refresh calls `articleAdapter.clearItems()` before the new page reaches the adapter. I clear the adapter on success rather than at request time, so a failed refresh leaves the current list visible. The same reasoning argues for resetting `pageContext` only on success, but I keep the reset before the call because the request has to be sent from the first page. The catch is that after a failed refresh, the next footer load-more would request the first page again and could duplicate items. That path still needs a look.

I should also check that `clearItems()` exists on the adapter and notifies the view. A test should cover this: load two pages, refresh, then confirm the request uses an empty context and the adapter holds only the first page's items.